Popup menus that subclasses of HComposite create belong to the Shell, so they outlive the composite when it is disposed and leak. Subclasses also repeat the same boilerplate to give a composite a fill-style grid layout. The base class should handle both cleanly.

HComposite today only offers helpers such as openQuestion, which wraps DialogAssistant. Subclasses that build context menus do it with a Menu whose parent is the Shell. SWT disposes a menu with its shell, not with the composite that uses it. When a composite is torn down but the shell stays open, the menu lingers. I want one protected helper, removeMenuOnDispose(Menu). It registers a dispose listener on the composite and disposes the menu unless it is already gone. It ignores a null menu, so callers that build a menu only sometimes can pass it through without checking. Putting this in the base class is better than each subclass repeating its own listener.

In the same place I add initLayout(Composite, int), which applies LayOutUtil.createFillGridLayout with the given column count. Subclasses that now set up their grid layouts by hand can probably call it instead, but each caller still needs a look. A test should check that disposing the composite also disposes a menu passed in. It should check that a menu disposed earlier causes no error. It should also check that passing null is harmless.